The class _139 in lux._2._41 reads poorly because two of its helpers have numeric names. The array lookup is called through lux._2._18._33 and _34. The dispatch step is called through lux._2._111._2 and _3. A reader sees `_2 helper = _3.value` and `_33.impl(_34.value, 0L, tail)` and cannot tell what either call does. These helpers get descriptive names across the project, and this closure should use the new names so its code says what it means. Behaviour must not change: the same lookup result drives the same branches, and the same dispatch call feeds the same join/map chain.

Today _139 does two things through opaque names. It calls lux._2._18._33.impl with the singleton lux._2._18._34.value, index 0 and tail. It then checks whether slot 1 of the result is null and slot 0 is Integer 0. Only that shape takes the first branch; every other shape goes to the last branch, which reports through _143. In both the success path (with _142) and the failure path (with _143), it takes a helper of type lux._2._111._2 from lux._2._111._3.value. It passes the head of captured2, captured1 and head to _2.impl, and the result goes through map and join.

The lookup helper is becoming ArrayGetOption, with its held instance in ArrayGetOptionHolder. The dispatch class is becoming Dispatcher, with DispatcherHolder. Other call sites such as _17, _24, Split, _42 and _69 move to the same names. Once the old classes are gone, _139 no longer compiles on the old references, so it has to follow. I could keep the short import of `_2` and just alias it, but Java has no import aliases. The clean fix is to import lux._2._111.Dispatcher, type the local helper as Dispatcher, and call Dispatcher.impl. I will keep the lookup call fully qualified, as it is now, so the one-line change stays simple. The import of lux._2._0._0 stays as it is.

There is one naming trap. _139 also uses the name `_0` from lux._2._0, and the sibling numeric classes _142 and _143 in its own package. None of those are renamed here, so they must stay untouched. Dropping the `_2` import also removes any chance that a future local class called `_2` in lux._2._41 could be shadowed or confused with it. The argument order to impl is the same in both branches and must be kept exactly: holder value, contextHead, captured1, head. The same goes for ArrayGetOption: holder, 0L, tail.

No test is needed for logic, since this is purely a rename. The check is that the project compiles and that an existing test that runs _139 still gives the same results. One case should have the lookup return (0, null) and take the first branch. Another should have any other shape, so the _143 failure path runs and its dispatch result is joined the same way.